The configurator's loader and dialog manager now reach the app's configurator side through its app implementation, but that interface cannot answer what they need to know or take the calls they make. It cannot say whether a 3D model is loaded in the scene, hear that the configurator was opened, show a dialog with a callback and a model-loaded flag, hide a dialog, or say whether the AR help may be dismissed. Existing apps should keep working without changes.

Today the Configurator interface extends AppImplementation and offers error reporting and a single-argument showDialog(dialogType). Elsewhere, AppComponents.getAppImplementation is being narrowed to return Configurator instead of AppImplementation, and getConfigurator to return ConfiguratorHost. That means the loader and the dialog manager will make their calls on this interface. I could make the new members abstract, but then every app implementation would have to write them. Instead I give each one a default that matches what already happens. The host opens the request itself when its screen starts, so the opened notification does nothing. The app's dialogs close themselves, so hide does nothing. The AR help may always be dismissed. The three-argument showDialog calls the existing one-argument form. The app's dialogs have no close callback, so the callback is dropped. Any caller that waits on it still needs a look.

For isSceneLoaded, I go through AppController.getInterfaceStore(), cast it to ConfiguratorHost, and compare sceneController().loadState with Model3dState.LOADED. The host's new sceneController() returns its model. The cast will throw if the interface store is ever something other than ConfiguratorHost. AppComponents makes the same assumption, so this is probably fine, but it is an edge to keep in mind. Tests should check the following. isSceneLoaded is true only for LOADED and false for any other state. The three-argument showDialog reaches the one-argument form with the same dialog type. canDismissArHelp defaults to true. hideDialog and onConfiguratorOpened have no effect.